The Cook It screen no longer compiles. The shared recipe-card, cooking-footer, past-deliveries and product-card components it uses have had their parameters renamed, but the screen still passes the old names. The screen needs to match the current component APIs. Tapping a card, "Cook it", the nutrition action and "Rate my recipes" should keep firing the same callbacks with the same ids, titles, positions and test tags as before. Until this is fixed the module cannot build.

Right now `CookItScreen` renders three kinds of item, and each one passes named arguments that the components no longer accept. A `CookItRecipeUiModel` goes to `CookItRecipeCard` with a `cookingFooter` slot and an `onCardClicked` handler. Its `CookingFooter` gets `uiModel`, `onCookClicked` and `onNutritionClicked`. A `PastDeliveriesCookItListItemUiModel` gets `onRateMyRecipesClicked`. The private `ProductCard` builds `ProductCardFooterActions.CookIt` with `onCookItClicked`. The components now expect `cookItNutritionFooter`, `onClick`, `cookingFooterUiModel`, `onCookIt`, `onAllergenClicked`, `onClick` for the past-deliveries item, and `onCookClicked` on the product-card footer actions. Other files probably hold those renames, and I should confirm the new signatures there before I edit.

The fix is to rename the arguments and leave the lambda bodies alone. The one mapping that needs care is `onAllergenClicked`. Despite its name, it still has to call `onNutritionClicked` with `uiModel.id` and `uiModel.recipeCardUiModel.title`. This screen only exposes a nutrition callback, and adding a new allergen path here would change behaviour, which is not what this work is for. I also leave the test tag alone. The footer tag stays "COOK_IT_SCREEN_COMPONENT_TEST_TAG_SUFFIX" plus the footer slot's `it` argument, so UI tests that look up by tag should still pass. The padding, the between-item spacing and `ProductCardIndicatorActions.NoAction` stay as they are.

Named arguments make swaps unlikely, but two of the new names are easy to confuse. `onClick` on the recipe card must still call `onRecipeClicked` with id and position. `onClick` on the past-deliveries item must still be `onRateMyRecipesClicked`. A Compose UI test should click each footer button and each card by tag and check which screen callback fires and with what arguments. In particular it should check that the allergen/nutrition action still reaches `onNutritionClicked` with the recipe title.